The news dialog never appears. It has no way to be created with a real screen context, so nothing can show it. Users who have already passed the "7 + 8" human check should see the news (title and text) when the main screen opens, and be able to close it.

Today NewsActivity has only a protected no-argument constructor, and it passes null to the Dialog superclass. It also hands null to Preconditions.requestQueue when it queues the news request. So the dialog has no usable Context and cannot be built or shown from an activity. I am giving it a public constructor that takes a Context and passes it to super. The request queue then gets getContext(). I am not keeping a null-context path, because a Dialog needs a real context to exist at all.

MasterActivity should construct and show it in the branch where the human-check dialog is not built, so the news never sits over the check. The test should assert that no NewsActivity is among the shown dialogs while the check is up. After a relaunch with the answer saved, it should check that the latest dialog is a showing NewsActivity. It should wait until the title reads "Welcome", check the body text, and confirm that closeButton dismisses the dialog.